When I leave the Contact Us screen, or the store locator, event list, event form or pre-login event screens, while a request is still loading, the loading indicator can stay on screen with nothing to dismiss it. The user sees a spinner that never goes away on whatever screen they moved to. When a detached screen's request finishes, its loader should still close. Its results and error messages should still be ignored, because there is no screen left to show them on. This matters because a stuck loader makes the app look frozen.

Each Retrofit callback in ContactUsFragment (contactUs, lookUp and getprofile, in both onResponse and onFailure) starts with `if (!isAdded()) return;`. That guard was added so a reply arriving after the fragment is detached does not touch views or a null context. It also skips `hideLoader()`. If the loader was shown before the call was enqueued and the user navigates away before the reply, nothing ever hides it. The other fragments with the same callback shape (StoreLocatorFragment, PreLoginEventFragment, EventFormFragment, EventListFragment) have the same ordering, so the fix belongs in all of them.

The smallest correct fix is to call `hideLoader()` first and then apply the `isAdded()` guard before anything that needs an attached fragment. In the onFailure handlers that also record `error = t.getLocalizedMessage()`, the assignment can sit before the guard as well. It only writes a field, so keeping that order is harmless. I considered dropping the guard entirely, but the code after it calls `getContext()` and `getActivity()` for `BmsUtils.showCommonError`, reads the body into fields, and in the profile callback calls `getLookupData()`, which starts another request. All of that should stay suppressed once the fragment is gone. Cancelling the calls in onDestroyView would be a wider change: apart from StoreLocatorFragment's `mService`, the Call objects are created inline and not kept, so the callbacks are the natural place for this fix.

The main risk is that `hideLoader()` now runs while the fragment is detached. I still need to check in BaseFragment that it does not depend on `getActivity()` or `requireContext()` in a way that throws, or only dismisses an activity-level or dialog loader, when the fragment is no longer attached. If it does depend on the activity, it may need a null check of its own. A related edge case in ContactUsFragment is that the profile reply triggers a second lookup. With the guard still placed before `getLookupData()`, a detached fragment will not start that follow-up call.

A test should start one of these requests, detach or replace the fragment before the fake server replies, and then assert that the loader is no longer showing and that no common-error dialog appeared. I would want to cover both a success reply and a failure, since the onFailure paths are where the ordering with the `error` assignment differs slightly.